Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (CustomToolbarLayout), (LinearLayout), (TextView) or (AppCompatImageView). These casts are redundant now that the lookup is generic. They add noise and trigger lint and IDE warnings. They should go everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In VideoPlayListSeconderyEditActivity, initView casts findViewById to CustomToolbarLayout for toolbarLayout and to AppCompatImageView for selectAllIcon. onContentViewReady casts the favorite lookup to LinearLayout before tinting its children. findViewById is probably already the generic form that infers the return type from the assignment target, which is why these casts are flagged as redundant. The fix is to drop the cast where the result goes straight into a typed field or local, and let inference do the work. The same pattern appears in ActivityAddVideoToPlayList, ActivityFilterDuplicate, LockActivity, ResetPasswordActivity, FolderVideoActivity, the other playlist activities and FragmentAudioPermissionTip, including titleBar.findViewById and view.findViewById lookups, so I clean them all in one pass.

Casts that are not on a findViewById result have to stay, such as ((ImageView) layout.getChildAt(0)) and ((TextView) layout.getChildAt(1)). getChildAt returns a plain View, so there is no inference to rely on. The same goes for calls whose result is used only as a View, like findViewById(R.id.ll_selectAll).setOnClickListener, which never had a cast. Behaviour is unchanged, because the implicit cast still fails the same way if a layout id maps to the wrong type. A compile plus a smoke launch of each screen is enough to pin that down.